The edit screen's sort buttons (name, size, date) should work with a small dedicated enum of sort keys in the sync package, so the file list's sort state has one clear type that the rest of the screen and unit tests can share. The buttons' behaviour must stay the same: a new key starts in its default direction, and tapping the active key again reverses it.

In SelectionAction, modes 0, 1 and 2 are the three sort buttons. Each one casts mutableState2's value to SortField and compares it with its own constant. If they match, it flips the Boolean in mutableState. Otherwise it stores its constant and resets the direction: TRUE for NAME, FALSE for SIZE and DATE. The logic is fine. What I need is for the state to hold the new enum of NAME, SIZE and DATE, which lives in app.backup.sync. So I only swap the type in the casts and assignments and keep the branching and defaults exactly as they are. I am not restructuring the switch, because a rename should not carry behaviour changes with it.

The casts are unchecked, so every place that creates this sort state has to switch to the new type too. That probably means the composable that seeds it and whatever turns the key and direction into a comparator. A leftover SortField value would most likely fail at the cast. Any remaining references to SortField still need a look. A test should check three things. Switching from NAME to SIZE sets descending, and a second SIZE tap flips it to ascending. Returning to NAME resets it to ascending. Mode 3 still turns selection mode off and empties the selected ids.